Several shared text composables, including DisplayText, StyledText, CustomSpacedText, FontWeightText, LineSpacedText and AlignedText, plus the clickable image grid, probably appear in compiled bytecode under altered names with generated suffixes rather than their source names. Anything that looks them up by name, such as Java callers, keep rules, reflection or profiling, gets an unstable target. These functions should be exposed under their plain source names.

These composables take parameters such as Color and TextUnit, and probably Dp in the image grid. Those types are probably value classes. When a Kotlin function takes a value-class parameter, the compiler mangles its JVM name by appending a hash-like suffix. So DisplayText probably compiles to something like DisplayText-xyz, and the suffix can change whenever the signature changes. Code outside Kotlin can't rely on that name.

The direct fix is to put @JvmName on each affected function with exactly its source name, which overrides the mangling and keeps Kotlin call sites unchanged. Wrapping the value-class parameters in plain types would also avoid the mangling, but it would change the public Kotlin API for no gain. I'm leaving WeightedIconText alone for now. Whether its parameters trigger mangling still needs a look.

I also need to check that no two annotated functions in the same file class would end up with clashing JVM signatures. A test should load the generated file class by reflection and confirm it has methods named exactly DisplayText, StyledText and the others, plus showClickableImageGrid in its own file.